In the puzzle screen, the tile-picking helper and the random-range helper use parameter names like `i`, `d1` and `e1`. They say nothing about what the values are. Anyone reading the tap-to-swap logic has to guess which argument is the tile's picture and which is its answer. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

`randomRange` takes a single `int i` and returns `random.nextInt(i) + 1`, a value from 1 to i inclusive. Its doc comment refers to `i` as well. `post(View v, Drawable d1, String e1)` starts the zoom animation on the tapped view. It then stores the drawable and answer string either in the second-tile fields (`post_image2`, `post_ans_Tile2`) when `count_boolean == 2`, or in the first-tile fields otherwise. The names `d1` and `e1` suggest "first" even when the values go into the second slot, which is misleading.

I'm renaming `i` to `max` and updating the doc comment to match, since it describes the bound. I'm renaming `d1` to `tileImage` and `e1` to `tileAnswer` to match what the fields hold. These are parameter names, so callers are unaffected and nothing else needs to change. I'm leaving the field names and the `count_boolean` logic alone to keep this purely cosmetic. There is no behaviour to test. Existing behaviour, such as the first and second tap filling the right slots, should stay exactly as it is.